Null-parameter checks in FolderViewModelFactory and many other classes go through an unclear helper, n.l.c.i_2.e, whose purpose isn't obvious from its name. They should use the standard Kotlin runtime null check throughout, so the intent is readable and nothing depends on that helper.

Today FolderViewModelFactory checks imageProvider in its constructor and modelClass in create by calling n.l.c.i_2.e with the value and the parameter name. This file calls it by its fully qualified name, not through an import. The helper's name says nothing, and other classes use it the same way: factories, view constructors, Lambda callbacks and listeners. I could rename the helper or switch to Objects.requireNonNull. But Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair and states the intent. So I can swap it in one for one without changing the call shape.

I'll import kotlin.jvm.internal.Intrinsics here and in every other caller. In the files that import i_2, that import goes away. Once nothing references i_2, it can probably be removed, but that still needs a look. I should also check that i_2.e throws the same exception type as checkNotNullParameter. A test should pin down two things: a null imageProvider or modelClass is rejected with its parameter name, and create still returns a FolderViewModel whatever class is requested.